In SignalsComponent, the code that builds the ad load request is hard to read because of its local variable names. The dispatch emitter taken from the adRequestFactory provider sits in a local that has the provider's name, so it reads as a factory when it is not. The client config is also copied into a throwaway local just to read two fields. The locals should say what they hold, with no change to behaviour.

Right now the method pulls a DispatchEmitter from this.adRequestFactory.get() and stores it in a local also called adRequestFactory. That shadows the field name and makes the AdLoadRequest constructor call look as if it gets a factory. I'll rename the local to dispatchEmitter, which matches its type and the comment describing what the load request holds. A rename would also be possible for the field, but other code that wires providers probably refers to it, so I'm keeping this local-only. Separately, the code copies this.clientConfig into moduleBase only to read configuration and callback. I'll read both straight off this.clientConfig and drop the alias.

Order matters here. The get() calls, the zzbsp construction and the this.runnableProvider.get() call must keep their current sequence. The Preconditions.checkNotNull(callback) check must still run before rtbProvider and timeProvider are touched, as the comment says. Reading clientConfig twice instead of once is fine as long as the field isn't reassigned in between, which nothing in this stretch does. The argument order to AdLoadRequest stays the same, with only the name of the fourth argument changing. A test only needs to confirm that the built AdLoadRequest gets the same emitter instance as before and that a null callback still fails the precondition early.